The store card on the home page can crash. Tapping the map or phone icon before the store's city data has loaded crashes the app. A phone string that begins with a slash, such as "/8", can also crash the call handling. Both taps should instead do nothing, or handle the number sensibly. The user should never see a crash from these buttons.

In the click handler, the img_address and img_phone cases call cityHomeModule.getCityList() with no check that cityHomeModule itself is set. If the module has not been bound yet, probably because the home data is still loading or failed, that call throws a NullPointerException. The guard already returns early, after calling trackViewOnClick, when the list is null, empty or has a null first element. I'm adding a null check on cityHomeModule at the front of that same condition so both cases take the same early return. I'm not adding a separate guard elsewhere, because this keeps the tracking call and the exit path the same.

The phone parsing splits on "/". For any part of one character or less, the code builds a number by swapping in that part for the last character of strings[0]. If the input starts with "/", strings[0] is empty, and trimming its last character probably fails on a negative index. So the short-part branch should only run when strings[0].length() > 0. I still need to check what the other branch does with those parts; probably it uses them as they are. Tests should cover a null cityHomeModule for both icons, plus input like "/8" not throwing. "010-1234567/8" should still give "010-1234568".